When the camera list finishes loading and the app was launched for a specific camera, a forced app update offered for that camera is never detected. The check should recognise the matching camera so the required update is enforced before playback. The list callbacks should also use the controller's current refresh and tracking calls.

In this loader callback, after the list loads, I look up the camera from the pending launch. I then scan `updateList` for a `MediaController` whose `cameraId` matches `cameraInfo.getDeviceId()` and whose `updateType` is 2. The match uses `==`. The IDs are probably Strings built separately, so that compares references, not contents, and almost never matches. The result is that `checkVersion` is skipped for a forced update and playback goes ahead. I'll switch to `equals`. The guard already rules out a null `mediaController`, but a null `cameraId` on an entry would now throw. Whether the server can send one still needs a look.

The same comparison sits in `MainController$23`, so it gets the same fix. In all three list callbacks ($20, $21 and $23), the calls to `refreshView` and `EventTracker.record` are renamed to `refreshUi` and `track`. Each callback should still record `GetCameraList`/`Step2` once, on both the success and the error path, except where a forced update in $20 or $23 returns before it.

A test should cover a launch intent whose camera has a type-2 update, with the ID held in a distinct but equal String. `checkVersion` should be consulted, and when it returns true, no playback should start.